The special-item binding in SpecialAdapter looks up its cover image view by a raw numeric resource ID, while every other view there uses a named R.id reference. The numeric value can break whenever resources are regenerated. The cover lookup should use the named ID, consistent with the rest.

In the method that binds a SpecialBo into a BaseViewHolder, the cover ImageView is fetched with helper?.getView<ImageView>(2131296678). The sibling lookups, ivColor, tvTitle and tvSummary, all go through R.id. A hardcoded integer ties the code to one particular build of the generated R class. If resources are added or reordered, that number can end up pointing at a different view or at nothing. The result would be a null mImage or a wrong-type view at runtime, and the compiler gives no warning.

The cover view in the item layout is probably ivSeriesCover, so I use R.id.ivSeriesCover and leave everything else in the method as it is. I still need to confirm that this ID exists in the layout the adapter inflates for this item type, and that it is an ImageView. I should also search the file for other bare numeric view IDs. A test should bind a SpecialBo and assert that mImage is non-null and receives the cover image.